The size calculations in the converters, including RegionConverter, depend on project-local helpers in the unnamed package (LayoutUtils.sumDurations and CollectionUtils2.sizeOrDefault / collectionSizeOrDefault). The names are misleading: they sum byte counts, not durations. The same job is also spread over several differently named helpers. The converters should use the standard Kotlin collection functions instead, and the computed sizes must stay exactly the same.

Today RegionConverter sizes a MoreBoxes value in a few steps. It builds a list presized with CollectionUtils2.sizeOrDefault(rows) and adds one Timestamp per Rect2 row. It then returns LayoutUtils.sumDurations of that list plus 21. The comment there says each row adds 16 and the 21 covers the panel, the count and the scroll byte. The helper names do not match what they do. The sibling converters also disagree on the helper: some call sizeOrDefault and others call collectionSizeOrDefault. I want every converter to use CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.sumOfLong, because those two calls state the intent directly. The presizing only affects the list's starting capacity, so the default of 10 cannot change the result.

The same swap is needed in DoubleListConverter, IdRecordListConverter, SceneConverter, LayoutConverter2 and the StringPairList converters. The StringPairList converters also move their charset lookups to kotlin.text.Charsets, and StringPairListConverter5 reads strings with Charsets.UTF_8. I still need to check two things. First, that sumOfLong accepts the Timestamp-filled lists the same way sumDurations did. Second, whether the old helpers have any callers left. A test should pin the documented totals: 53 for two rows here, 28 for three doubles, 41 for a two-rect layout and 140 for the scene case. It should also confirm that an empty list gives only the fixed overhead.